When the server returns an error whose "message" does not match any string resource name, the custom group admin screen fails instead of telling the user what went wrong. Such messages should still be shown to the user, so server errors are never lost.

In the error branch, the code treats jsonObject's "message" as a string resource name and resolves it with getIdentifier against the app's package. getIdentifier returns 0 when no resource has that name, and getResources().getString(0) then throws Resources.NotFoundException. That is probably a crash, because the surrounding try appears to handle only JSONException. So any server message that is plain text, or a key the app doesn't define, breaks the error path.

I'll keep resource lookup as the primary path, since known keys should stay localized. When messageId is 0, I'll pass the raw "message" string to AppUtils.showToast instead. Wrapping the call in a catch for NotFoundException would also work, but checking for the documented 0 result is clearer. The other fragments that resolve "message" the same way probably need the same fix. A test should cover two cases: a known key shows the localized text, and an unknown key shows the raw message without throwing.